The device prefs holder and the API client still carry unreadable names, ep0 and dg1. Their members are just as opaque: the prefs file is exposed as a, and storing a user's default venue is b. So tests such as SessionVenueCallsTest and the session and venue code read as riddles. I want them renamed to describe what they are and do, across the app and its tests, with no change in behaviour. The stored default venue keys and the venue loading outcomes must stay exactly as they are today.

Right now the venue test holds an ep0 for prefs and a dg1 for the API. It reads the stored default through prefs.a.getString("defaultVenue.<id>") and writes one with prefs.b(7, id). Nothing in those names says that ep0 wraps the device SharedPreferences, or that b stores a user's default venue and erases it when given null. The same holds for dg1, the client that the venue list and device actions go through. I'll name the class DevicePrefs, with a preferences field and setDefaultVenue(userId, venueId), and name the client ApiClient. I'm keeping preferences a @JvmField so the Java routing test can still read it directly. I'm not adding a getter, so the Java and Kotlin tests read it the same way.

The rename has to reach every place that uses these types, not only this file. That includes AppNavigator, MatrixDelegate, VenueSelectAction, AppRoot's SignedIn, the loadVenues and applyVenueState signatures, SessionScreenRoutingTest and SignageLinksTest. Other callers probably exist too and still need a look. The key format "defaultVenue.$userId" and the prefs file name must not change, or stored defaults would be lost. The test should still confirm three things. A stored default is picked when nothing is selected. A default that is no longer listed is erased, and with several venues nothing is chosen. A selected venue that is no longer listed is dropped and the default cleared. Those assertions stay as they are, with only the names updated.